The friend list cannot yet be grouped, sorted, searched or lazily filled using the contact type the rest of the UI works with, because groups hold a different contact interface. Groups should hold that same contact type, so the grouped list, search and sorting can all run on it.

Today Group, and the IGroup interface it implements, keep and hand out a List of IIMContact, and setContacts stores whatever list it is given without copying. The new friend-list pieces all work on IWxContact: the expandable adapter, the search filter and the comparators. They need group.getContacts() to give back IWxContact, and the filter writes its results straight into a group's list. So I am switching the list's element type, the getter and the setter to IWxContact, and updating the interface method to match. I considered wrapping or converting contacts at each call site, but that would break the live-list behaviour the filter depends on.

The getter still returns the live list. The search filter relies on that, since it clears the result group's list and refills it in place. Any other callers that build or read groups as IIMContact still need a look and must be moved to IWxContact, or they will not compile. A test should check that getContacts returns the same list instance setContacts was given, and that changes made through it show up in the group.